MyProfileViewImpl keeps its own hand-rolled view cache, which adds state and the java.util.HashMap import for little benefit. Found views stay cached and are never cleared, while ids that are not found get looked up again on every call. The view should resolve children directly, with no leftover caching helper.

Today the class holds a viewCache HashMap<Int, View?>, and getCachedView fills it through getOrPut with findViewById. That is an odd mix. getOrPut treats a stored null as missing, so an id that is not found causes a fresh lookup on every call, yet any view that is found is pinned for the life of the object. A caller could be handed a stale reference if the hierarchy changes. I could patch this with containsKey so misses are cached too, or add a way to clear the cache. But a LinearLayout that inflates its layout once in init gains nothing from caching findViewById, so deleting the map, the method and the import is simpler.

Before I do that, I need to search the project for callers of getCachedView. I expect there are none. Any caller I find should switch to findViewById, which keeps lookups live. The same cleanup pass is tidying other files, but nothing here depends on them. A test should confirm that the profile view still inflates, binds its fields, and handles the mobile long-click through the presenter.